The lineup screen, the lineups list and the team player list all centre each player's colour circle and mask with the bare literal -1 as the rule anchor. Nobody can tell from that number that it means "on". The code should state that intent in a self-describing way, with the same centring as now on all three screens.

In MenuLineupActivity, the colour-circle params and the mask params each get addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb-style rules like CENTER_IN_PARENT, RelativeLayout treats any non-zero subject as enabled. Its TRUE constant is -1, so -1 works, but a reader has to know that convention. The same pattern repeats in MenuLineupsActivity and MyTeamPlayerAdapter, each twice. I'll change all six together so the codebase stays consistent.

The fix is to pass RelativeLayout.TRUE instead of the literal. The single-argument addRule(verb) overload also enables a rule. I prefer keeping the two-argument form with the named constant, because it changes only the meaning-bearing token and keeps the call shape the same everywhere. Since the value is identical, sizes from px(lineupPlayer.size * 2 - 10) and px(lineupPlayer.size) * 2 and the indexOf slot wiring stay as they are. There is no behavioural edge case. A layout check should pin down that the circle and mask stay centred within their parent on each of the three screens.